In the deposit history screen, the top-up and withdrawal lists only ever show their first page because "load more" is switched off as soon as any result arrives. Pulling down to refresh the top-up or withdrawal list also leaves the refresh indicator stuck. Opening the history straight on the top-up tab lists each top-up twice. Paging should keep working until an empty page comes back. Refreshing should finish cleanly, and each top-up should appear once. The view model should report errors against the activity that is currently showing, not a stale one.

Right now both updateRecyclerViewHistory and updateRecyclerViewTopUpWithDraw call setLoadingMoreEnabled(false) on every result. The comment in updateRecyclerViewHistory says only refreshPage turns load-more back on. So the first page arrives and paging is off straight away, and the list never asks for page two. The history observer already handles an empty page during paging as a stop signal. The top-up observer's comment says the opposite: an empty page while paging leaves things as they are. The withdraw observer does the same. Neither of them calls refreshComplete on the recycler view, which the history observer probably does, so a pull-to-refresh on those tabs never settles.

The duplicate rows come from the DEFAULT_TOPUP branch. It selects tab index 1, and the tab listener is already attached, so that listener runs and loads the top-ups. Then the branch calls viewModel.loadTopUp itself. The request goes out twice. Since the first result sets isLoading, the second result is probably appended, and every row shows twice. The fix is to drop the explicit call and let the tab selection do the load.

I am flipping the policy rather than adding more places that turn load-more off. After any non-empty result, load-more stays on. An empty page during paging (isLoading true) turns it off. An empty page on a fresh load still goes to emptySHow. Each of the topup and withdraw observers gets refreshComplete at the top, plus the else branch that disables load-more, so all three tabs behave the same way. refreshPage presumably still turns load-more back on, so a tab that ran out of pages can page again after a refresh. That needs a quick check. The point fragment gets the matching treatment: its onPullRefresh turns load-more back on, and its view model publishes an empty list instead of null. That way an empty body there also counts as "no more pages".

The ViewModelProvider factory builds DepositHistoryViewModel with context!! only the first time. After that the same instance comes back and holds whatever context it was first given. I am making mContext a var in the view model and setting it to requireActivity() every time the fragment fetches it. That way RetrofitHandler.checkResponse works against the live activity. PointViewModel gets the same treatment.

Tests should cover a few things. Opening the history on the top-up tab shows each top-up exactly once after things settle. After a pull-to-refresh the adapter is replaced, the list's translationY goes back to 0, and load-more is enabled. Calling onLoadDataMore after that fetches an empty page, and then load-more turns off. The plain ledger tab should also report load-more enabled after its first page loads.